The menu canvas, which shows the main menu, score screen and info screen, is full of bare numbers. Key codes like -1, -2, -5 and -7 are compared in keyPressed and passed in from pointerPressed, and one score image is drawn with an anchor of 3. The meaning lives in a stray comment or nowhere, and the game canvas repeats the same numbers. I want these to read by name, so a reader can see which key or alignment is meant and one set of values is shared across canvases. Behaviour must stay exactly the same on every device.

Right now keyPressed on the menu canvas handles raw codes. On menuScreen, -1 moves selectedIndex up and -2 moves it down, handing focus to the adverts at either end. -5 restarts the slide-in animation by setting xCord to WW, ani to true and animatedCounter to 0. On scoreScreen and inforScreen, -7 returns to menuScreen and -1/-2 move focus between adverts. pointerPressed turns taps into keyPressed(-5) for a menu row and keyPressed(-7) for the back area, skipping the back tap on Nokia Asha 501. The only explanation is a comment above the -5 call, and the score image uses drawImage anchor 3.

The fix is to name every one of these values, not add more comments. A shared constants class in com.selneVia holds UP_KEY, DOWN_KEY, OK_KEY, LEFT_KEY, RIGHT_KEY and the two soft keys, and the game canvas will use it too, so I will use the same names here. Then the comparisons in keyPressed and the codes made up in pointerPressed always come from one definition. With names, the comment above the OK call says nothing new and can go. For the anchor, Graphics.HCENTER|Graphics.VCENTER is 1|2, which is 3, so the score image still draws in the same place.

The main risk is the value behind each name. OK_KEY must be -5, RIGHT_SOFT_KEY -7, UP_KEY -1 and DOWN_KEY -2, or taps and hardware keys will stop matching, and I still need to check that in the constants class. It would also be easy to mix up the soft keys: back is the right soft key here, and the game canvas uses the left soft key for resume. The Asha 501 guard and all the screen logic stay as they are. I also need to check that this file imports the constants class or sits in the same package.

A test should press up, down, OK and the right soft key on each screen and tap each area, and the results should match the current build. A tap on a menu row should trigger the animation just as the OK key does. A tap on back should return to the menu except on Asha 501, and the score image should still be centred.